Several page-opening helpers in PolicyLinkHandler use parameter and local names like `str`, `str2`, `z` through `z5` and `i`. A caller cannot tell from the signature which argument is the URL, which is the title, or which boolean turns on which toolbar button. `putButtonInfo` takes five booleans in a row, so a mix-up is easy and hard to spot. I want these helpers to say what each argument means through its name. Their behaviour, including the map keys, URL resolution and empty-title handling, must stay exactly as it is.

The helpers in this class build a page-config map and hand it off. `putToolbarInfo` writes "toolbarBgColor" and "title" under "toolbar". `putStatusBarConfig` writes "isPenetrable" under "statusbar". `putButtonInfo` writes five flags under "buttonInfo". `openUrl` resolves a relative path against `ApiUrls.getWebBaseUrl()` and calls `BridgeUtils.openWebPage`. `openPrivacyPolicy` does its own resolution and puts the result straight into intent extras. The logic is simple, but every parameter is named by its type: `str`, `str2`, `z`, `z2`, `i`. The map keys tell me what each value is, so the code already knows the meanings. The signatures just don't carry them.

The worst case is `putButtonInfo`. Its Javadoc lists the order hasRefresh, hasBack, hasClose, hasInterceptBackBtn, hasPullToRefresh, but the parameters are `z` to `z5`. Anyone calling it has to count against the comment. I'll name each parameter after the key it fills, so the signature and the map line up one to one. The same approach gives the others their names: `bgColor` and `title` for the toolbar, `penetrable` for the status bar, and `url` and `title` for `openWebPage`. For `openListPage` and `openUrl` I'll use `url`, plus `pageConfig` for the JSON string in `openUrl`. The int passed first to `BridgeUtils.openWebPage` becomes `type`. Every visible caller passes 0, so that is an inference I should check against `BridgeUtils` before settling on it. In `openPrivacyPolicy` the locals become `path` for the relative string and `url` for the resolved one, which is exactly the distinction the branch draws.

I'm keeping this to a rename and not restructuring. One could fold `openPrivacyPolicy`'s URL resolution into `openUrl`, or swap the boolean run for a builder like the `titleBarConfig` used elsewhere in the class. Either one changes behaviour or call sites, and the privacy page deliberately uses intent extras instead of BridgeUtils. The calls with unclear names such as `stubLong`, `stubLongFlag` and `stubBooleanFlag` stay exactly where they are. I don't fully know what they do, and moving them isn't part of this.

A few details have to survive the rename. `openWebPage` reassigns its title parameter to "" when `QfqStringUtil.isStringEmpty` reports it empty. `openUrl` reassigns its URL parameter when it lacks the "http" prefix. Both reassignments now apply to the renamed parameter, which is just a local in Java, so the behaviour holds. The "http" prefix check still lets "https" through unchanged, as the existing comment notes. The early return in `openUrl` still fires for a null activity or an empty URL. I also have to rename every use inside each body. Leaving one old name behind would fail to compile, which is a helpful safeguard here.

Java parameter names aren't part of a method's binary signature, so callers elsewhere in the project need no edits, and no other file changes. Reflection or code that reads parameter names could still care. That seems unlikely for these helpers, but a quick search is worth doing.

Tests should pin the unchanged behaviour. `putButtonInfo` with distinct values in each position should land each value under the matching key. `putToolbarInfo` should put color and title under the right keys. `openWebPage` with a null or empty title should produce a toolbar title of "". `openUrl` should prefix a relative path with the web base URL, pass an absolute http or https URL through unchanged, and skip the bridge for a null activity or empty URL. For `openPrivacyPolicy`, a test should check that the "ext_webView_from_url" extra holds the resolved URL.